The settings screen (个人资料) under the "我的" tab does nothing today. It opens empty rather than showing the user's served profile. 保存 does not send edits. 下线 does nothing. 退出登录 does not sign the user out. The VIP entry does not open the VIP page. Real-name verification (name plus ID card number) also cannot be submitted to the server.

Each button should do its job. The screen should load the profile from the server. Saving should persist edits and confirm. 下线 should show the server's reply. 退出登录 should clear the session and return to the login page.

The Retrofit interface has no endpoints for the settings data. It declares calls such as AuthenticationPhoneNumber, GetTop, UpdateReleaseTask and UpdateUserAliInfo. There is nothing to fetch or update the user's settings, nothing to force other sessions offline, and nothing to submit an ID card. SettingViewModel already exposes saveAction, getOffLineAction, exitAction and vipAction, but their bodies are empty, so nothing can reach the server.

I'll add GetUserSetting and GetOffLine next to the other Get calls, taking the usual Map body. I'll add UpdateUserSetting taking a SettingEntity directly as the body, the same way UpdateReleaseTask takes ReleaseTaskEntity, so edited fields serialize as-is. I'll also add AuthenticationIdCard, which takes and returns an ApiIdCardEntity. Offline and update return CommonEntity, matching the other mutating calls.

AppRepository needs thin wrappers using its call(...) and body() helpers. It also needs setters for the device-posted and ID-card-check flags that are currently only read. In the view model, the constructor loads GetUserSetting into entity. Save and offline share one helper: it shows a dialog, dismisses it on both success and error, and toasts the server message, falling back to a default when the message is empty.

Exit should mirror the forced sign-out done when the user logs in elsewhere. That means logging out of JMessage, removing the JPush alias, stopping push, clearing the token and the WeChat fields, then opening login. The alias removal parses promocode as an int, so a non-numeric promocode would throw. Keeping that matching the existing path still needs a look.

The test should pin down several things. The served nickname and phone number appear on screen. An edited nickname shows up in the UpdateUserSetting request body. The 保存成功 fallback toast appears when the message is empty. The server's message is shown for 下线. Sign-out lands on the login page.